The listener classes use unhelpful parameter names like paramServiceNetActivity, paramInt, paramView and localIntent. This makes the click, focus and page-change handlers hard to read. Rename them to the conventional Android callback names (parent, view, position, id and so on) without changing any behaviour.

In this item-click listener, the constructor takes paramServiceNetActivity and stores it in the final activity field. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to index activity.cityList. The names say only the type, so a reader can't tell that paramInt is the clicked row. I'll name the constructor argument activity and assign it through this.activity. For the callback I'll use parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and index cityList by position.

This is purely a rename. The map lookup, the longitude handling and the comment about missing keys all stay as they are. The same treatment applies to the sibling listeners: the long-click listener, the tab, focus, radio-group and page-change listeners, PolicyClaimClickListener's localIntent, and the PolicyType enum constructor. They should all read consistently. No behavioural test is needed. Compiling is the check, and it also confirms that each this. assignment to a final field hits the field rather than the shadowing parameter.